The permission prompt and the track-info dialog are built through builder calls whose meaning is unclear: nothing in the code says which call sets the message, title or view, or which call attaches which button. It also does not say what text, if any, the buttons carry. Both dialogs should use the standard dialog builder calls, with OK and Cancel buttons labelled from the platform's own strings. Dismissing either dialog should still reach the same listeners as today. Separately, the separate steps of showing and resetting track info should be callable on their own, for stream info and not only from inside the screen.

Right now `showPermissionDialog` chains `b(msg)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `c()` on an `AlertDialog.Builder`. The track-info case in the dialog-creation switch does the same with `a(titleRes)`, `a(trackInfoView)`, an `a(...)` click listener, an `a(...)` cancel listener and `c()`. Nobody reading this can tell which overload is the positive button, which is the negative one, or whether any label is supplied at all. I'm replacing these with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button labels come from `android.R.string.ok` and `android.R.string.cancel`, so they are localised without new resources. I could add app strings instead, but the platform ones are enough here.

In the permission dialog the same `listener` handles both buttons, as it does today. So that listener probably tells them apart by the `which` argument, and that should be checked before relying on it. The cancel listener stays separate. The track-info dialog keeps one OK button plus a cancel listener, and both still clear `showingTrackInfo`. A test should confirm that pressing OK and pressing back both leave `showingTrackInfo` false. It should also confirm that the permission dialog shows two labelled buttons and delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener.

I'm also adding small static entry points that take the activity. One calls `showTrackInfo(item, StreamStatus.of(info))`, and the others each reset one piece of state: `infoTask`, `pendingItem`, and `trackInfoScrollY` set to 0. This lets callers run each step on its own. I still need to check that `StreamStatus.of` accepts a `StreamInfo` and that those fields exist with the types I assume. Nothing else calls these helpers yet. Tests for them can simply check that each one changes only its own field.